When a BLE request has used up all its attempts, it fails with -5 ("request timeout") at the very next time check. It does not wait out the timeout after the final send. As a result, the last attempt gets almost no chance to be answered. The final send should get the same full timeout window as the earlier ones before the request gives up.

Today, onTimeChange has two branches. In the first, enough time has passed and attempts remain, so it resends unless a response has arrived. In the other branch, attemptCount >= maxAttempts on its own is enough to call fail2(-5, "request timeout"). With maxAttempts 3, the third send raises attemptCount to 3, and the next tick fails the request straight away. That tick could come milliseconds later, long before a device could answer that third send. So the last attempt is practically wasted.

My fix is to also require currentTime - lastSentTime > timeoutMs in the failure branch. That way the final send waits a full timeout window, the same as the resends do. I keep the strict greater-than so it matches the resend rule. The doc comment should describe this new behaviour. A test should check two things. First, a tick right after the third send does not fail. Second, a tick more than timeoutMs after the third send fails with -5. It may also be worth checking what the branch does when responseReceived is already true.